The action that takes the TV home from the systems row to the games screen does not behave as a standard Navigation destination. It implements an interface with unclear naming whose accessors are just a() and b(), and its null checks and marker type are unclear too. So Kotlin callers and the navigation library cannot read the action id or its arguments in the usual way. I want this action to be an ordinary navigation direction, with the action id and the "system_ids" argument readable through the normal API. Then the home-to-games flow can be driven and tested end to end.

Today `HomeNavigationActions.ActionNavigationSystemsToNavigationGames` implements `u_2` and exposes the resource id 2131427408 through `a()`. It builds a Bundle holding the `system_ids` string array in `b()`. The constructor and the `Factory.toNavigationAction` helper check the array with `t_2.f`, `equals` compares arrays with `t_2.a`, and the no-op `Factory` constructor takes a `k_2` marker. The behaviour looks right, but the names are unclear. A Kotlin test that wants `action.arguments` or `actionId` has nothing recognisable to call, and `toNavigationAction` returns a type nobody else knows.

The fix is to implement `androidx.navigation.NavDirections` directly and rename the overrides to `getActionId()` and `getArguments()`. Both keep their bodies. The helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker becomes `DefaultConstructorMarker`, all from kotlin.jvm.internal. `toNavigationAction` should return `NavDirections`. I could wrap the existing class in an adapter instead. That would leave two parallel types for one action and keep the unclear interface in the public signature, so I'd rather make the class itself the standard type. The argument key, the action id, and the fresh-instance-per-call factory stay exactly as they are.

Other places that relied on `a()`/`b()` or on the `u_2` return type probably need a look. A test should use `Companion.toNavigationAction` to build the action from the first system on the TV home. It should read `arguments.getStringArray("system_ids")`, feed that list to the games view model, and check that only that system's games come back. That pins down both the key name and the bundle contents.